The download-state checks in the buy popup compare `getState()` against bare numbers (1, 2, 3), and so do the kiosk, archive, main activity and issue list. These magic numbers are hard to read and easy to get wrong. The checks should use the named download states so the intent is clear everywhere.

In `updateDownloadState`, the switch on `downloadingZip.getState()` branches on raw integers. Cases 1 and 2 show the downloading button and hide read. Case 3 hides downloading and shows read. Anything else shows only the download button and returns. The trailing line that hides the download button is reached only for those three states. The Javadoc and the inline comment also talk in numbers, so a reader has to know the mapping from elsewhere. The obvious fix is to refer to the `ZipDownload` state constants: QUEUED and LOADING for the running case, and DONE for finished. I'm changing only the labels, not the behaviour, so the constants must hold exactly the values 1, 2 and 3. They also need to be compile-time constants for `case` labels to accept them; I still need to confirm both in `ZipDownload`.

The same literals appear in the kiosk progress update, the archive filter and delete mode, several MainActivity paths, and the downloaded-documents list in IssueListProvider. There, 0 becomes NONE. Comments that cite numbers get reworded too. ArchiveFragment needs a new `ZipDownload` import; the others probably already have one. A test should check that each state still gives the same button visibility as before, especially that the default branch still leaves only the download button visible.